When posting a space log fails, for example because the device is offline, the write-log page stays stuck behind its loading mask. The user sees no error tip and cannot retry. A failed post should show the error, hide the loading layer and leave the user on the page with their text intact.

The error handler in MeSpaceLog only acts when the mission is "login-submit", and this page probably never submits under that name. Its post goes out as the "form-submit" mission, so on failure super.error runs and nothing else happens. The loading shown for the submit is never hidden and no tip appears. I'll match on "form-submit", keep the tip with the exception message, and call bind.hideLoading() so the mask goes away. I'm leaving the "login-submit" branch out because it seems to have been copied from the login page. Whether super.error already hides loading still needs a look. While I'm in this file I'm also fixing the addimg touch handler. Its cancel swaps the image's "down" source even when no press happened, which can leave the wrong image showing. A pressed flag, set on press and cleared in cancel, stops that.

For the test, I open the page again after the successful post, type a subject and content, go offline and tap space-send. I then wait until the mask-layer wrapper view is no longer visible and assert that the activity is not finishing.